The language picker dialog should cope with a language list from the view model that contains null entries. Today those nulls are passed straight to the code that displays the languages. The dialog should simply skip null entries and show the valid languages, so selection keeps working when the data is incomplete.

In LanguageDialogFragment, the languages value comes from viewModel.languageListListener(). It is used in two places: once when the view is set up, reading the current value, and once inside the observer in setObservers. In both places the code checks isNullOrEmpty and then passes the list to showLanguages. That check only guards the list itself, not its elements. The element type is now probably nullable, perhaps because the list feeds a shared view model that CountrySelectionFragment also uses. If so, the list no longer matches a showLanguages that takes non-null items.

I would rather not make showLanguages or its adapter handle nulls. So I filter with filterNotNull at both call sites and keep showLanguages working on clean data. One edge case remains. A list made only of nulls passes the emptiness check and then displays as empty, and it does not trigger viewModel.getLanguageList(). A test should show that null entries are dropped and the other languages still appear in order.